Ad callers have to implement a numbered callback interface, AdCallback3, which builds on an AdCallback2 type, while some code already uses plain AdCallback. I want every ad manager and caller to use the single AdCallback interface, so one callback type serves interstitial, reward, splash and half-screen ads.

Today GroMoreInterstitialManager keeps an AdCallback3 field, and its showAd takes one. HalfAdManager, TurnTableFragment, SplashAdManager, AdManager, GromoreInterstitialAd and GromoreRewardAdManager all pass or store the same type. The reward manager even copies its callback into an AdCallback2 local just to call onFail, because onFail is reached through that parent type. RedAwardActivity imports both AdCallback and AdCallback3. The layering adds nothing but confusion. So I will change every field, parameter and anonymous object to AdCallback. I will not add adapters or keep AdCallback3 as an alias, because a second name would keep the split alive.

This only compiles if AdCallback declares every method these managers and callers use, such as onShow and onFail. I still need to check that interface and its other implementers. Nullability stays as it is. HalfAdManager passes a nullable AdCallback into showAd, and the Java managers already check for null before calling onFail. A test should confirm that each manager still delivers onFail on its failure paths. That includes the reward manager when loadState is 0 and when a load is still in progress. It should also confirm that onShow reaches the callers.